The sapling and fungus growth procedures are full of pointless casts on integer literals and already-numeric arguments, such as `(int) 1`, `(int) 20` and `(int) (5)`. These casts add noise to code that is already hard to read. I want them cleaned up so the procedures read plainly, while growth, particles, item consumption and timing behave exactly as they do now.

In the cinnamon sapling procedure, the held stack is shrunk with `func_190918_g((int) 1)`. Both delayed-growth anonymous classes are started with `.start(world, (int) 20)`. In each case the literal is already an int, so the cast does nothing. The same pattern shows up in the Viribris, Zelkova and Silverthaum procedures as the particle count `(int) 5` or `(int) (5)`. Silverthaum also has `(double)` casts on x, y and z in the particle call. I'm dropping those too, since the other procedures already pass x, y, z to `func_195598_a` without casts, which suggests they are already doubles. I want to confirm the declared types of x, y and z before removing those casts.

I'm removing the casts instead of pulling the values into named constants. This is a readability cleanup, and adding constants would widen it for no gain. The resolved overloads and argument values stay identical, so the 20-tick delay, the single item consumed and the 5 particles are unchanged. The `(int)` casts inside `new BlockPos(...)` are real double-to-int truncations, so they stay. A test only needs to confirm that the procedures still compile and behave the same, including that one item is consumed outside creative mode.